Several names in the letter-scramble row code describe something other than what they hold or do. The field and getter called "target index" actually store the row's target Y pixel position. The game callback invoked after a tile pair is picked is named as if it ended a pending item, but it starts a swap. A shared selection constant is named for a shadow color. These names should say what the code does, so the falling-row and swap logic can be read and changed safely.

In LetterScramble, the field targetIndex is set from the targetY argument when an animation starts, or when a running motion's end value is adjusted. stopAnimation copies it into pos[1], so it is a vertical coordinate, not an index. AnagramGame reads it through getTargetIndex and adds or subtracts tileHeight to place rows above or below. I rename the field to targetY and the getter to getTargetY. The setter code then needs this.targetY = targetY, because the parameter shadows the field. AnagramGame's three call sites move to getTargetY in the same step. Any other callers still need a look. On event 9 the row calls game.endPendingItem(), and that method sets state to 2 and calls activeRow.beginSwap(). Its new name is beginSwap, and the call site changes with it.

The header container passes MovieGameScreen.shadowColorIndex to setSelected. That constant is assigned from LevelSelectScreen.dwellTime, and the same value goes to the arrow layers. It works as a blink or timing value, not a color, so blinkPeriod fits better. I rename it, not mirror it under a second name, so the wrong meaning has nowhere left to live. Behaviour does not change. A test should pin down that rows still stack by tileHeight from the last row's target Y, that stopAnimation snaps to that Y, and that event 9 still enters the swap state.